On the shop detail screen, tapping the follow button before the shop info has arrived makes the screen fail, for example when there is no stored place and the shop info is never requested. The tap should do nothing until the shop info is known, and the screen should stay open.

Today the follow click handler builds its request from shopCenterBean. It reads shopCenterBean.data.shop.id for followAdminId and the stored follow state to pick code 9 or code 7. shopCenterBean is only set once the shop info reply comes. The goods request apparently runs on its own, so the goods can show while shopCenterBean is still null, and a tap then throws a null dereference. I could disable the button until the info arrives, but that means tracking its state across replies. The smaller fix is a null guard that breaks out of the switch. Before any info there is no follow state to toggle anyway, so ignoring the tap is right. In the same file, the goods loading also reads realList.get(0).goods without a null check, and the category tap clears the list before it checks the tapped category's goods, so I'll guard those as well. When the first category has no goods, the list stays empty. Tapping a category without goods should leave the current list in place instead of clearing it.

The test should log in with no stored place and open the activity with shopId "1". It waits until the goods list has an adapter, then taps focus_shop and idles. It then asserts the activity is not finishing and shop_name is still empty. That pins down both that the tap is ignored and that the shop info never filled in.